The first variant of AuthFormContent is typed against PointsPost. The card it redraws, CommunityScreensKt.PointsPostCard, now works with the forum segment type ForumSegment, which users refer to by that name. This variant should accept and forward a ForumSegment, so the login form content matches what the card expects and keeps compiling and rendering correctly.

AuthFormContent is a multi-variant holder implementing G3.e_2. Variant 1 is built through a constructor that takes a PointsPost as state, plus a G3.c_2 content, a CommunitySquareBadgeState payload, several G3.a callbacks, a String label, an enabled flag and two changed ints. In the variant-1 branch of the switch, it casts this.state back to PointsPost and hands it to CommunityScreensKt.PointsPostCard along with the other fields and the recomputed changed flags. The card's first parameter is probably ForumSegment now, not PointsPost. That would make the cast and the call disagree, and this class is where the mismatch sits.

The fix is to retype in three places: the import, the constructor parameter and the cast in case 1. I'll also update the Javadoc so it names ForumSegment. The state field is presumably a general type, since the cast is needed, so the field doesn't change. I'll keep the local name pointsPost because it's harmless and keeps the edit small. Other callers that build variant 1 with a PointsPost would break, so I still need to check every construction site and confirm they now pass a ForumSegment. A test should build variant 1 with a ForumSegment and check that the case-1 branch passes that same instance to PointsPostCard without a ClassCastException.